In RouteExpandDestView's row-swap animation, the variable holding the distance the first and last rows travel is named nDisHeight. The name does not say what it measures. The comment above it already explains the distance as the end rows' shift. The variable should be renamed to match, so the animation math is easier to follow, with behaviour unchanged.

The animation computes (endIndex+1) * childHeight and stores it in nDisHeight. That value drives two ObjectAnimators on translationY. One moves child 0 down by it, and the other moves the last child up by the same amount. The comment above says "the end rows move (endIndex + 1) row heights," but the name nDisHeight points to neither rows nor ends. It reads like a generic height, which is easy to confuse with childHeight or with the smaller shifts the middle rows make when endIndex is 2.

I am renaming it endShift so the name matches the comment and the two animators that use it. This is a local rename inside one method, so every use sits in the two ofFloat calls and nothing outside the method is affected. The arithmetic, the sign on the second animator and the endIndex == 2 branch all stay as they are. No test should change. Existing animation behaviour, if any test covers it, should still pass.